The override of AuthFailureError in NetworkError accepts an isReinit argument but never honours it. Every request it forwards to the MSL client is treated as a non-reinit request. Callers asking for a reinitialisation get normal behaviour instead. The caller's reinit choice should reach the client intact.

AuthFailureError builds a com.netflix.msl.client.b.JSONException client around this and delegates to its JSONException method. It forwards url, mslMessage, httpHeaders, requestBody, unpacker, isBulk, payload, usedResources and isUknowResponse unchanged. The last argument is hard-coded to false instead of the method's own isReinit parameter. So the isReinit flag is silently dropped, and the downstream client always sees a non-reinit call regardless of the caller's choice.

The fix is to pass isReinit through in that last position, matching how every other parameter is forwarded. I'm not adding any special-casing here, because the method is a thin adapter and the client should own any reinit logic. Callers that already pass false see no change. Callers that pass true will now reach the client's reinit path, and that path probably still needs a look to confirm it behaves correctly once it is actually reached. A test should call AuthFailureError with isReinit true and assert that the client receives true, and also check that false is still forwarded as false.